RecordAudioPermissionAction and the other zero-argument Lambda actions implement a vaguely named `wc.a_2` interface whose single method is `a()`. That makes them awkward to pass to Kotlin code that expects a standard no-argument function. They should be plain Kotlin `Function0` callbacks that callers can invoke directly.

RecordAudioPermissionAction extends kotlin.jvm.internal.Lambda, but its callable contract comes from `wc.a_2`, and its body lives in `a()`. The body first records `value` into `activity.pendingRecordAudioAction`, so the pending action is already current when the result for request code 0 arrives. The interface name is unclear and does nothing for the reader. Since the class is already a Kotlin Lambda, the natural contract is `kotlin.jvm.functions.Function0` with `invoke()`. Keeping `wc.a_2` and adding an adapter would only add indirection.

The body stays exactly as it is, including returning whatever it returns now and the ordering of the pending-action assignment. The same swap has to happen in the clef selection actions and the intro step actions. Every call site that calls `.a()` on these, or takes `wc.a_2` as a parameter type, probably needs updating too, and that still needs a look. A test should check that invoking the action sets `pendingRecordAudioAction` to `value` before the permission request goes out.